After a test taps the colour picker's confirm button, later taps in other tests, such as picking a custom colour from the theme list, can be silently ignored. The colour picker test should leave the app ready to take clicks, so tests that run after it stay reliable.

Right now the test checks the colour preview, ticks the `bg` checkbox, clicks `ay` and then asserts that the activity is finishing and inspects its result. That click goes through ButterKnife's click listener. As the new comment says, ButterKnife only takes clicks again once the main thread has run. The re-enable probably happens through a post to the main looper. Under Robolectric that post does not run until the looper is idled. The gate is probably static state that outlives a single test, so whatever test clicks next through ButterKnife gets nothing.

I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` right after `performClick`. The new theme list test does the same after its own click on `ay`. Reaching into ButterKnife's internals to reset the gate would be fragile, and changing how the views are bound is far more than a test needs. Idling also flushes any other posted work, so the later assertions still need to hold: `isFinishing` and the result intent. It still needs a look whether other tests click through ButterKnife without idling.